The Bluetooth reader library hands back its per-call result as a class called ServiceStatus2. The "2" in that name means nothing to anyone reading card service code. The device class has a similar oddity: it exposes its address through getAddress2, which reads badly next to BluetoothDevice's getAddress. Callers in the app, such as the watch card service and the pairing dialog, repeat these names everywhere. The wanted outcome is a clearly named result type and a plain address accessor. Behaviour stays exactly as it is, and every caller keeps compiling.

The reader manager (ObuManager) returns a ServiceStatus2 from readCardInfo, loadCreditWrite, getCreditMac1, readCardOwner and probably connectDevice. Callers check getServiceCode against 0 and log getServiceInfo. In this service, fetching MAC1, recharge, connecting and reading the owner all hold that type in a local. The name is unclear, and the class's own doc comment already describes it as the result of one manager call. Renaming it to something about the reader status makes its role plain. The fields, the defaults (serviceCode -1, empty serviceInfo, obuCode -1) and the package-private constructor stay as they are.

I am renaming the class rather than adding a second class or a subclass alongside it. A wrapper would leave two names for the same result, and only classes in the package can build one anyway. Because the class lives in the reader package, the rename touches the class file, every return type and constructor call in ObuManager, and the imports and declarations in this service and in DialogActivity. DialogActivity also keeps a scanResult field of this type. Alongside this, FoundDevice's getAddress2 becomes getAddress, and its equals, toString and the dialog's click handler must follow. A caller left on the old name will fail to compile, so that failure is the check that nothing is missed. I still need to search the whole project for remaining uses of both old names.

Nothing about behaviour should change. The recharge path still updates the cached balance only when loadCreditWrite returns code 0. The connect step still returns 2 when connectDevice gives a nonzero code, and readCardOwner still copies the owner name only on success. A test should pin down that a fresh result defaults to code -1. It should also pin down that the busy branch returns -1 with "已有业务正在进行中", and that FoundDevice equality against a BluetoothDevice still compares addresses.